The paywall's back-press dispatcher is tangled up with unrelated ad-SDK internals and an outdated onboarding-source helper. It should handle only the paywall actions it actually needs. It should also decide "from onboarding" the same way the rest of the paywall code now does, so back presses are logged consistently and the file no longer depends on ad-SDK classes.

Today ActionRunner's invoke switches on kind. Kinds 1, 2 and 4 forward to ad-SDK objects (bx2, w7_2, JsBridgeHandler). Kinds 0 and 3 run the app's own lambdas. Every other kind casts arg to InAppWeeklySliderTrialActivity and logs either "premium_ob_backpress_blocked" or "premium_ob_backpress", based on PaywallSources.isFromOnboarding. The ad branches have nothing to do with paywall back handling. The paywall content now builds ActionRunner for its BackHandler. The selection screen also already gets onboarding values from OnboardingIntentHelper, so the onboarding check here should come from that same helper.

I drop the ad branches and the ad-SDK imports rather than wrapping them. I leave a comment that kinds 1, 2 and 4 are gone. The edge case to watch: a caller that still passes 1, 2 or 4 now falls into the else branch and throws on the activity cast, which matches the documented "or invoke throws" contract. I still need to check that no caller uses those kinds. A test should pin down that, for an activity whose source is from onboarding, the blocked event is logged and the activity stays open. For any other source, the plain back-press event should be logged.